The video model class is called Video2, an unclear name that leaks into every API interface and into SearchModel. The model should have a plain, descriptive name so the Retrofit interfaces and callers read clearly. JSON mapping and runtime behaviour must not change.

TvApi declares getTvSeries and getContentByGenreId as returning Call<List<Video2>>. The same type appears in ContentApi, FavoriteApi and in SearchModel's tvSeries and movie fields and getters. The "2" suffix says nothing about what the class models. I am renaming the class itself to Video and updating each reference. I am not adding a wrapper or alias, because that would leave two names for one payload. Gson maps by the SerializedName keys, so renaming the Java type does not change the JSON keys. The class stays Serializable, so Intent extras and saved state should probably still work, although anything holding old serialized bytes of Video2 would fail to read them.

Every import and usage in activities, adapters and fragments also has to move to Video. I still need to check that nothing else already owns a class called Video that would clash. It would also be worth checking for code that refers to the class by its name as a string. A test should parse a sample tvseries response into List<Video> and confirm the fields fill in as before.